The billing library's verifier base class, purchase verification callback, listener callback and purchase accessor have been renamed or moved, so our purchase verifier no longer builds against it. It needs to plug into the library's new verifier API and keep behaving as it does now: it still checks that verification data is present, tracks pending and completed purchases, and reports each result to its listener.

Today the class extends the library's AbstractPurchaseVerifier and overrides verifyPurchase. It uses hasVerificationData, which requires both getOriginalJson and getSignature to be non-empty, and it reports results through listener.onVerificationResponse with the purchase, the verified flag and loadedBeforeStarting. In the library's new layout the verifier base type lives in its api package, and IabHelper takes that type in its constructor. Purchase now exposes the signed purchase JSON as getSignedData, and SignatureVerifiedListener declares onSignatureVerified with the same three-argument shape. So I only need to rename: change the superclass, rename the override to onPurchaseVerified, switch the accessor and the listener call. I won't write an adapter around the old abstract class, because the payload provider next to this class has already moved to the new names, and a shim would only keep two APIs alive.

Several things still need a look. The listener field's declared type probably has to become SignatureVerifiedListener. The new listener names its third argument isAutoConsumable, while we pass loadedBeforeStarting, and I should check that these mean the same thing. The meaning of the isThisTheRightVerificationMethod parameter is unclear, and I'll leave it as it is. A test should pin down that hasVerificationData is false when either the signed data or the signature is empty, and that the listener receives the same purchase and flags as before.